The comparison UI in bd.nexus.ui.comparison names the same per-chromosome region results with several different genome.model types: Unlinked, Series, Aggregate and ValueRegionList. The renderer, track, statistics and views should all use one common region-list type. Then values pass between them without mismatched casts, and the code is easier to follow.

Right now SignificantRegionRenderer.drawSignificantBars takes a Pairs.SamePair of Unlinked<Integer> and assigns the two sides to raw Unlinked locals. The comparison results come from ProfileComparison, which stores SamePair<Aggregate<Integer>>. ComparisonTrack casts them to Series, and PValueStatistic reads ValueRegionList and ValueRegion. Every consumer describes the same data under a different name, so the casts line up only by convention.

I am moving the whole package onto genome.model.RegionList. In this file that means swapping the import, the parameter type and the two locals o1 and o2. The drawing logic, the p-value slider threshold and the percent-to-fraction conversion stay as they are. I am keeping the raw locals and not adding a type argument, so the scope stays a rename. Other callers of drawSignificantBars, and any subclasses that override it, need a look so they pass RegionList pairs. A test should check that significant bars render exactly as before for the same comparison input.